The floating "yunying" ad views import their image transform from an unclear package (e.g.a.c.d.a.r) instead of Glide's own CenterCrop. Their parseAd overrides also still return a boolean success flag that the ad view hierarchy is dropping. These views should build against plain Glide and match the void parseAd contract, so the module compiles again and keeps cropping and rounding images as before.

In MidasFloatYunyingAdView, requestOptions pairs new r() with RoundedCorners, where r comes from an unclear import path. Its position in front of RoundedCorners and the same pattern in the sibling float views suggest it plays the center-crop role. I'll switch it to com.bumptech.glide.load.resource.bitmap.CenterCrop, which the sibling views also use, rather than keep an opaque class whose behavior I can't easily check. The placeholder, fallback and error resources stay as they are.

parseAd currently returns true unconditionally after super.parseAd and bindData, even when bindData bails out early on a null render bean or context. The base contract is probably moving to void, since the sibling Midas, YLH, Bd, CSJ and self-render views all change signature together. So this override becomes void and still calls super.parseAd and then bindData. Any caller that branches on parseAd's result needs a look, because there's no success flag anymore. Tests should check that images are center-cropped and then rounded, and that parseAd still binds the self-render data.